Packet framing bytes and the text charset are written as raw literals in several places: STX as 2 or 0x02, ETX as 3, the two trailing marker bytes as -3 and -2, and the "KSC5601" charset name inline. The same protocol values are repeated across the byte, log, string and service-code utilities. They should be defined once, so the files cannot drift apart and a reader can see what each byte means.

Today ByteUtil compares bytes against 2, 3, (-3) and (-2) converted to Byte. It does this in the packet-splitting loop, where STX opens a packet and a -2 byte ends one when the buffer holds -3 at the last position and ETX three back. It does it again in the routine that looks for ETX, then a byte it ignores, then -3 and -2, and cuts the data there. The fixed-length string writer looks up Charset.forName("KSC5601") inline on every call. LogUtil, StringUtil and the Java ServiceCode enum each hard-code STX or ETX as well. I'm moving all of these to a shared Constants object in the common package: STX, ETX, TAIL_FIRST for -3, TAIL_SECOND for -2, and CHARSET. Literals local to each file would leave the duplication in place, and a Kotlin object with constants is something both the Kotlin and the Java callers can use.

The values must stay exactly the same as today. That means byte types, so comparisons like b == Constants.STX still compile in Kotlin and in Java. CHARSET must resolve to KSC5601 so the encoded output does not change. The `strData != null` check is still dead, but I'm leaving it alone. Tests should pin down that splitting and trimming treat STX…ETX, x, 0xFD, 0xFE frames exactly as before, and that the fixed-size encoding still produces the same bytes for Korean text.